The library UI command handlers name their parameters paramExecutionEvent, paramUIElement and paramMap. These names are awkward, and they don't match the usual Eclipse style of event, element and parameters. The handlers should read naturally and all follow the same convention, so that they are easier to scan and maintain. Behavior must stay exactly as it is today.

In FilterCommand, execute takes paramExecutionEvent and never reads it. It opens a FilterDialog on the PAScalDisplay active shell. updateElement takes paramUIElement and paramMap. It sets the icon to the filter_apply or plain filter image depending on util.isLibraryTreeFiltered(), then sets the tooltip from util.getAppliedFiltersToolTip(). Nothing is broken here. The problem is only the clumsy param-prefixed names, which are repeated across many handlers. I'll rename them to event, element and parameters. These are purely local identifiers, and overriding methods don't depend on parameter names, so the AbstractHandler and IElementUpdater contracts are unaffected. The rawtypes suppression on the Map parameter stays as it is.

Doing this in one place only would leave the codebase inconsistent. So the same rename goes through the other execute overrides: the import handlers, the export handlers, the ExportFromLibraryView subclasses, FindComponentCommand and LibrarySearchCommand. Every use has to follow, including super.execute(event), HandlerUtil calls and getLibraryFromExecutionEvent(event). The compiler will catch any missed reference. No new test is needed, because there is no behavioral change. A clean build plus the existing tests is enough. A quick check of the filter icon and tooltip toggling would confirm updateElement still behaves the same.